The library song list is wired to a scattered set of one-off callback wrapper classes, and it calls the song row composable from a location that no longer suits where that row lives. Other song cards now rely on shared wrappers and a shared home for the row. This list should use the same ones. The wanted result is that the library song items build against that shared code. Tapping a song must still open it, and the secondary action must still act on the song together with its history or queue list, exactly as before. The change matters so that the library screen and the other media cards do not keep separate copies of the same glue.

Today the library song items build their remembered callbacks from three different wrappers. SongCallbackLambda wraps songAction and the song, with kind 1 in the first branch and kind 10 in the second. HistoryQueueLambda wraps songSelect, the song and the history list with kind 0. SongQueueLambda wraps songSelect2, the song and the queue with kind 4. The first branch then renders through SongRowKt.SongRow. The media card content elsewhere is also moving its single-song click wrapper onto SongClickLambda, so song-click handling is converging on one class, and the row belongs with the media cards.

I plan to point this file at that shared set. The click wrapper becomes SongClickLambda, and both list-aware wrappers become one SongListAction. The row call goes to MediaCardsKt.SongRow with the same arguments as today. I could keep the old wrappers as thin delegates, but that preserves the duplication this work is meant to remove. A direct switch is simpler, and it leaves the remember/changed logic around each call as it is: the composer.f/h checks, the P()/k0 slot handling and the empty sentinel from x0.n_2.a.

The risky part is the kind discriminators. I am keeping 1 and 10 for the click wrapper and 0 and 4 for the list action, so the shared classes must route those exact values to the same behaviour the old classes had. I still need to check their switch cases. This matters most for the list action, because two previously separate classes now share one set of kind values. A wrong mapping would compile cleanly and silently run the wrong action. I also need to confirm that the shared classes still satisfy the yd.a_2 casts used here, and that any other callers of the old wrappers or of SongRowKt are moved too.

A test should pin down the behaviour of each branch. Tapping a library song invokes songAction with that song. Triggering the select action invokes songSelect with the song and the history list in the first branch, and with the song and the queue in the second. Recomposing without changed inputs should reuse the stored callback rather than create a new one.